The theme colour values in com.ralderel.mediaplayer.theme use lowerCamelCase names such as redLight and blueLight. That does not fit the usual Kotlin and Compose convention for top-level colour constants. Rename them to the conventional PascalCase form so the theme reads consistently, and keep every screen using them compiling and looking the same.

The wrapped share view draws a thin full-width bar, 15.dp high, with `.background(redLight, RectangleShape)`, and it imports redLight from the theme package. Another file builds `gradientColors` from redLight, purpleLight, blueLight, cyanLight, greenLight and yellowLight, with red at both ends so the sweep gradient has no seam. The only need here is naming. The colours are top-level constant values, and Compose code conventionally gives those PascalCase names, as in RedLight. Linters probably flag the current names.

I am doing a pure rename, not adding aliases or deprecating the old names. Keeping both would leave two names for one colour. In this file that means the import and the background call switch to RedLight. Every other reference has to follow, including the gradient list and the theme declarations themselves, which still need a look. Nothing in behaviour should change, so the check is simply that the project compiles and the colours render exactly as before.